The preferences actions, ClearPreferencesAction and its sibling WritePreferenceAction, are written against short, unclear type names such as do_.i_2, n_2, bo.e_2, g5.b_2 and y_2.a. Their calls, like ma_2.u(result) and mutablePreferences.a.clear(), say nothing about intent. Nobody can tell at a glance that these are coroutine lambdas working on DataStore preferences. Please make the clear action read in terms of the real Kotlin coroutine and AndroidX DataStore types and their public operations, keeping its behaviour the same. Reviewing and maintaining it should not need guesswork about what each opaque type is.

Today ClearPreferencesAction extends do_.i_2 and implements n_2. Its create rebinds a fresh instance to the preferences passed in. invoke casts the first argument to g5.b_2 and the second to bo.e_2, then calls invokeSuspend with y_2.a. invokeSuspend reads co.a_2.COROUTINE_SUSPENDED, calls ma_2.u(result), and casts preferences to g5.b_2. It then calls b() on it, clears its field a, and returns y_2.a. The comments already say this never suspends and always returns y_2.a. So the shapes line up with a suspend lambda: arity plus continuation, create/invoke/invokeSuspend, a result check, and a Unit return. The preferences object behaves like a mutable preferences map.

My plan is to name these directly. The base is SuspendLambda, implementing Function2<Object, Object, Object>, and the continuation type is kotlin.coroutines.Continuation. invoke casts to MutablePreferences and passes Unit.INSTANCE. invokeSuspend uses CoroutineSingletons, ResultKt.throwOnFailure, and MutablePreferences.clear(), and returns Unit.INSTANCE. I am dropping the separate b() call and the reach into field a in favour of the public clear(). I assume b() is the mutability check that clear() already performs, but I should confirm that, because otherwise behaviour changes. I also update the comment to refer to Unit.INSTANCE.

WritePreferenceAction gets the same treatment. Its key becomes Preferences.Key, the null check becomes Intrinsics.checkNotNullParameter, and the write becomes set(key, value), so the two stay consistent. Other call sites may still refer to the old types and need a look. A test should check three things: invoking the clear action empties a MutablePreferences holding entries, the call returns Unit.INSTANCE and never COROUTINE_SUSPENDED, and each create call yields a separate instance bound to its own preferences.